When the user leaves the home screen's category/shop views and comes back, the home fragment's view is built again, and each rebuild subscribes its data-refresh handler one more time. A single update broadcast then reloads the home data several times over. The refresh listener should stay registered exactly once while the home fragment is alive, and it should be released when the fragment is destroyed.

FragmentHome registers the updatedata receiver for the Constants.update action with LocalBroadcastManager inside its view-setup code. That code runs every time the view is created, so going back to the fragment's view off the back stack registers the same receiver again. Nothing ever unregisters it, which means the fragment also stays subscribed after it is destroyed. LocalBroadcastManager keeps a list per action, so the same receiver ends up listed twice and runs twice per broadcast. My fix is to unregister updatedata just before registering it in the view setup, which makes the registration idempotent, and to unregister again in onDestroy. I use onDestroy rather than onDestroyView because the task states the listener should stay registered while the fragment is alive. Unregistering a receiver that was never registered is harmless, so the first pass needs no special check.

For the test, I extend the home-screen test in HomeTest. It reads LocalBroadcastManager's private mActions map through ReflectionHelpers and records how many entries Constants.update has. It then calls onBackPressed so the home view is rebuilt, settles, and asserts that the count has not grown.